The casino screen calls refreshData and triggerRefresh on AppSessionViewModel every time its content recomposes, not just once when it first appears. This fires redundant refreshes and can feed back into further recompositions. Each refresh should start only on the first composition.

Right now the composable body gets the AppSessionViewModel, observes refreshResult as state, and then calls refreshData and triggerRefresh directly. Any recomposition runs that body again, so both calls repeat. Because refreshResult is observed in this same scope, a refresh that posts a new value probably forces another recomposition, which starts another refresh. Even without that loop, theme or parent changes would re-trigger the work. I'll store a marker in the composer's slot table. I read composer.rememberedValue(), and only when it equals Composer.Companion.getEmpty() do I write Boolean.TRUE with updateRememberedValue and make the two calls. This follows the same remember pattern the composer API already uses here, and I don't need to add a LaunchedEffect wrapper or a new group.

The marker lives as long as this composition position does, so leaving and coming back to the screen starts a fresh refresh, which seems right. A configuration change that recreates the activity will also refresh again. The ViewModel itself survives that, so I should check whether that repeat is acceptable. The ApplyTheme call and the CasinoScreenContent lambda stay as they are. A test should recompose the screen several times, for example by changing refreshResult, and assert that each refresh method is invoked exactly once.